The observers and plugins lists in the agent settings are loaded by class name. If an entry names a class that exists but is not an observer (or not a plugin), startup fails with an uncaught cast error outside the loading code. A wrongly typed entry should count as a failed load, like a missing class, so a mistake in the settings does not stop the agent.

Right now `load` returns a plain `Object`, and `start()` casts the result to `NodeAgentObserver` or `NodeAgentPlugin` itself. That cast happens after `load` has returned, outside its try block, so a class with the wrong type throws `ClassCastException` straight out of `start()`. A missing class or a failing constructor, by contrast, goes through `load`'s error handling. I could wrap each call site in its own try, but that would mean two copies of the handling. It is better for `load` to take the expected `Class<T>` and call `type.cast` on the new instance inside the existing try. The check then sits next to the other failure modes, and both call sites lose their casts.

I still need to confirm that the existing catch in `load` also catches `ClassCastException`. If it only lists the reflection exceptions, I have to widen it. I also want to check that property loading runs on the typed `target` just as before. A test should configure an observer entry whose class is a plugin, and the reverse. It should assert that `load` returns null, that `start()` completes, and that correctly typed entries are still added.